The journey and map code implements its reactive callbacks against an unclear interface, lo.f_2, with a call_2 method. These callbacks should implement the standard RxJava one-argument function interface instead, so they read clearly and match the library the streams already use.

In JourneyStateHelper, getStopsExcludingLast and countUnfinishedStops each build an observable from the current stage's stops. Each passes an anonymous lo.f_2 with a call_2 method to p. The first copies the stops into a new list, and the second re-wraps them and maps through JourneyListCast. The helper classes used in these chains, such as JourneyListCast, ActiveStopFilter and UnfinishedStopFilter, are moving to rx.functions.Func1 with call. Their constructors now take a Func1 too, and the anonymous classes pass this to them. So the anonymous classes here have to become Func1 as well, or the constructor calls no longer compile.

I am changing only the interface and the method name. The bodies stay exactly as they are, so both methods should return the same stops and the same count as before. Whether p accepts a Func1 on qo.m_2 still needs a check. A test should pin the stop list and the unfinished count for a stage with a mix of reached and unreached stops.